Every Glide thumbnail load in the list items, adapters and the pit home screen applies the same single options object held by MyGlideUtils. Each load should get its own options, so that changes made through one request cannot leak into the others.

Today each call site passes MyGlideUtils.options, a single shared instance, to Glide's apply. In this file the three-photo progress row does it three times, with the application context. Glide's request options are probably mutable objects. If one caller, or Glide itself, changes that shared instance, every later load would pick up the change, and that kind of bug is hard to trace. I'm making MyGlideUtils hand out options through a getOptions() function that can build a fresh instance on each call. I'm not asking every caller to copy the shared value themselves, because that leaves the mistake easy to repeat.

The property goes away, so every reference has to change. That covers this item, the condition, change, progress, scene, topic, log and material items, the file, photo and project adapters, the local record adapter, and PitHomeActivity. I'll search the project to make sure none are left. A test should check that two calls return distinct objects that have equal settings, such as the same placeholder and error image.